Movie and series grids on the dashboard misbehave. A movie marked with parental control plays without asking for the PIN. The grid first comes up unsorted and only sorts once the search is used. After a reload, such as removing a favourite, the search text is dropped and every movie shows again. Long-press "Play" and "Play with cast" do nothing on the dashboard, including for episodes in the series info. Locked items should ask for the PIN, or play at once when no PIN is saved. Lists should stay sorted and filtered, and the popup should work on the dashboard as it does elsewhere.

Today `MovieSeriesListFragment.open` acts on a click straight away. A series opens its info, and a movie or episode goes to `PlaybackHelper.play` with the saved VOD or series player. It never looks at whether the item is parental-locked. The movie tests already use a locked "Alpha Film" and a saved PIN of 1234, so a click on it should start nothing until the PIN is entered. I want the branch on series versus playable item wrapped in a callback. It runs through `DialogUtils.showConfirmDialog` when the item is a `BaseMediaModel` with `isParental_control()` set, and directly otherwise. Doing the check inside `open` covers every caller in one place, so each grid fragment does not need its own copy.

That raises the case where no PIN is saved. Asking for a PIN that does not exist would lock the user out. So `showConfirmDialog` should call `onConfirm` at once when `UtilMethods.isParentalPinSet` says no PIN is set. This also helps any other caller of that dialog. A test can clear `parental_pin` from `app_prefs` and show that a locked movie then plays with no prompt.

`DashboardFourteenFragment.reload` has two faults. On the first load it builds the adapter from the raw items and never passes them through the adapter's filter. The grid shows load order until `filter` is called, which is why the test had to call `filter("")` before "Beta Film" came first. On later loads it calls `setItems`, which replaces what is shown and ignores the search text. That is why removing a favourite while searching "alp" jumped back to two items. I want the adapter created once. Each load should then reset `originalItems` and call `filter` with the current search text, which applies both the sort and the query. To read that text, the fragment needs a handle on the search `EditText`. I also want to resolve the connection once in `onCreateView` rather than on every reload. The series grid probably has the same first-load ordering issue, since "Show Two" should now sit at index 0. That fragment needs a look too.

In `VodSeriesListAdapter4`, the long-press "Play" and "Play with cast" branches only handle `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`. On the dashboard the context is `DashBoardActivity`, so neither branch runs. I want a matching `DashBoardActivity` branch added for both, using its `connectionInfo`. Making this depend on a shared interface would be tidier, but the existing code branches on concrete activities, and one more branch keeps this change small.

The edge cases matter. A click position refers to `movies`, but the adapter's visible list is filtered. Whether the click index lines up with the filtered list needs a careful look. The long-press external player entry should launch with the chosen package and the stream URL as data. Removing a favourite calls `reload`, and with a search active the count must stay at the filtered size.

Tests should pin the following. A click on a locked item starts nothing until `enterPin("1234")`, and then the right URL plays, both in the activity grid and on the dashboard. Dashboard movies come up sorted, and the search field, not a direct `filter` call, narrows them. Long press with a saved external player launches an intent for "org.videolan.vlc" with the movie URL. The filtered count survives a reload. Popup "Play" works on the dashboard grid and on the series info's episode grid.